The additional-info home screen does not act on the server's reply as it should: the success check and the booking terms-and-conditions value do not line up with the response model's fields. The booking T&C should be saved to preferences and the loading alert dismissed whenever the server reports success.

Right now the observer casts each emission to AdditionalInfoHomeResponse, branches on response.success, and for non-null data stores responseData.bookingTerms through SessionManager.setBookingTnc before dismissing the alert. The response model is probably being reshaped to match the API, with the flag and the terms field under the names status and bookingTnc. If the observer keeps the old names, it either stops compiling or reads fields that are never filled. In that case the success branch is skipped, or an empty T&C is saved.

I am only renaming the two reads and keeping the control flow the same. I am not adding a fallback that checks both names, because that would hide a mismatch between the model and the payload. The model class and any other readers of success or bookingTerms still need a look so they move together. A test should feed a response with status true and a bookingTnc value. It should check that the value reaches setBookingTnc and that dismissAlert is called. It should also check that status false skips both.